Transparent and silent Huawei HMS push messages are handed to the shared handler as a raw key/value map. Other push channels probably deliver a string payload instead. The handler should take one consistent string form, so that HMS data-only messages are processed the same way as messages from the other channels.

Right now `MyHmsMessageService` takes `message.getData()` as a `Map<String, String>` and passes that map straight to `ECMTransparentUtils.handleTransparentMsg`. The comment there says all transparent and silent message handling is meant to be centralised in that utility. If the utility moves to a single string payload, which is probably what the other vendor services already have, the HMS path is the one that doesn't match. I could add an overload that takes a map, but that keeps two parsing paths alive. So instead I serialize the map with `new JSONObject(dataMap).toString()` and pass the string, adding the `org.json.JSONObject` import.

Edge cases to check: a null `getData()` makes `new JSONObject(dataMap)` throw a `NullPointerException` under Android's `org.json`, not produce `{}`, so the call has to guard against a null map. Values that are themselves JSON text become escaped strings, not nested objects, so the utility's parsing needs a look. A test should confirm that a known HMS data map reaches the handler as JSON with the same keys and values.